The call session cannot yet run the answer-and-remote-candidates step in the form the session holds it and get its answer data back on a chosen dispatcher. Separately, starting the state-completion work goes through a loosely typed private launch helper that hides an unchecked cast. Both should be explicit and type-directed, so the session's coroutine entry points stay readable and predictable.

Right now, when the session reaches ConnectionStage.INITIATED it fires StateCompletionCoroutine(type, state) on Dispatchers.IO without keeping the Job. It does this through a private AppScope.launch overload that accepts any Function2<*, *, *> and casts it to suspend AppScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That overload quietly competes with the real launch, and anything two-argument can slip through it. I'll delete it and write the cast at the single call site, which is what MediaServerReachabilityHandler now does for ConferenceDataLoader. The cast is still unchecked, so a block of the wrong shape would probably only fail when it is invoked. That risk is no wider than before, and now it is visible where it happens.

The file already has withContext overloads for a plain task and for IceCandidateCoroutine. The new step class, which wraps iceCandidatesSuspendFunction, needs the same treatment, so I'll add a third overload that runs task.run() inside kotlinx.coroutines.withContext and returns SetAnswerData. Its run() isn't suspending, so it simply executes on the given context. A test should check two things: launching on INITIATED still returns before the block runs, and the new overload returns exactly the SetAnswerData produced by the step.